When a user actually opens a mini app's page, nothing records it in their list of opened mini apps. We need each genuinely opened mini app remembered for that user so the host app can later tell which mini apps were used.

Right now `MiniApp.setOpened(boolean)` only assigns the `opened` field. That is the point where a mini app's page is known to have opened, yet nothing outside the instance learns about it. No per-user record of opened mini apps gets written. I'll hook the recording into this setter rather than into each caller that flips the flag. That way every path that marks a mini app as opened records it, and the callers don't each need to remember to do so.

I'll add a singleton utility, `MiniAppOpenedCacheDataUtil`, which takes the `MiniApp` itself and stores it. Only a `true` value should record anything. Setting the flag to `false` must leave the cache untouched. I still need to check how often `setOpened(true)` is called per instance, because the utility should probably dedupe repeated writes. A test should check three things: `setOpened(true)` adds the mini app to the cache, `setOpened(false)` does not, and calling `setOpened(true)` twice gives no duplicate entry.